The variable holding the parsed notification id in the cancel function is called `notificationIndex`. The value is really the notification's id, which is used as the request code, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

In CancelLocalNotificationFunction, the string `notificationId` is parsed into an int called `notificationIndex`. That int is then passed as the request code to `PendingIntent.getBroadcast` before `AlarmManager.cancel`. The value is the notification's id, not an index into any collection. The comment right above the `getBroadcast` call already says the request code must match the one used when scheduling, and calling it an index hides that. I'm renaming the local to `id`, which matches the parsing and the `getBroadcast` call. I'm not using `notificationId`, because that name already holds the raw string.

This is a pure rename. The `NumberFormatException` path still logs and returns null, and the flags, intent and context passed to `getBroadcast` stay the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. An existing test that cancels a scheduled notification by id should still pass as is.